The result code 1011, which marks an activity result that carries ActivityResultData under "activity_result_data", is written as a bare number in many screens. Senders and receivers must stay in agreement, and a typo or a later change could silently break result passing. Every use should refer to one shared, named value.

In ProductCollectionFragment, onActivityResult checks resultCode == 1011. If it matches, it casts the "activity_result_data" extra to ActivityResultData and reads the uncollected product IDs. The same literal also appears in the setResult calls and checks of other screens: CollectionActivity, UserProfileActivity, FollowersUserActivity, ProductCollectionSearchActivity and PictureCollectionFragment. Nothing ties these together except the number itself. I want a single constant in the misc package, next to ActivityResultData, and every sender and receiver should use it. I'm choosing a plain class constant over an enum because setResult and onActivityResult take ints, so nothing needs converting. The constant keeps the value 1011, so behaviour stays the same. The fragment still dereferences data without a null check for this code. I'll also replace request code 110 with a named constant, and remove the remaining references to the number from the comments.

The remaining changed files probably also contain the literal, so I still need to search the whole project for 1011 and 110 to make sure none are left. A test should check that the constant equals 1011. It should also check that a result set through the constant still reaches the fragment's handler and removes the uncollected products.